Screens that make server requests, such as the error-report map screen, still declare their request handles and callback overrides with the project's own `api.ApiCall` and `api.ApiResponse` wrapper types. Meanwhile the API client and the shared callback base classes are moving to Retrofit's own call and response types. Until every caller follows, those screens will not build.

We want each screen to use Retrofit's call and response types directly, with exactly the same behaviour as today. That covers address lookup, error reporting, sign-out and place lookup, including their success, server-error and network-error paths.

In this activity, two fields hold in-flight requests: `reverseGeocodeCall` for the reverse geocode lookup and `reportCall` for sending the corrected position. Both are typed as `ApiCall`. The geocode callback, an `ApiCallback<ReverseGeocodeResponse>`, overrides `handleError`, `onSuccess` and `onError` with `ApiResponse`/`ApiCall` parameters. `handleError` logs the response code and message, then falls back to the guide location and guide address strings. `onSuccess` checks `isSuccessful()`, then checks that the body status name is "ok" and that the results are non-null. `onError` shows the same fallback. The report callback shows `completeDialog` on success and does nothing on either failure path, so the activity stays open.

The need is type alignment. The API client probably now hands back Retrofit `Call` objects. `ApiCallback` and `WatchCallback` probably declare their abstract methods with `retrofit2.Call` and `retrofit2.Response`. If so, these `@Override` methods no longer match anything and fail to compile, and assigning the client's result to an `ApiCall` field fails too. The wrapper package is going away, so its imports have to go as well.

I could keep the wrapper and adapt Retrofit objects into it at each call site. But nothing here uses more than `enqueue`, `code()`, `message()`, `isSuccessful()` and `body()`, and Retrofit's types offer all of these directly. A wrapper layer would add nothing but conversion code. So I swap the field types and method parameter types and import `retrofit2.Call` and `retrofit2.Response`. The method bodies stay untouched, so the logic cannot drift.

A few edge cases need attention. `response.body()` can be null even when `isSuccessful()` is true. That risk is the same before and after, and I am not changing it here. Wherever these calls get cancelled, probably on teardown, `cancel()` must exist on Retrofit's `Call` with the same meaning; that still needs a look. The same mechanical swap is needed in every other holder of these types: `CustomCalloutOverlayView` for place list and geocode, `OnBoardingActivity` for sign-out, `MapPositionDialog`, `BotTextIconViewHolder`, and whatever else still imports the `api` package. A project-wide search for `api.ApiCall` and `api.ApiResponse` should come back empty afterwards.

Tests should pin down that behaviour is unchanged on each path, using a mocked API client that returns Retrofit calls:
- A server error in the geocode lookup shows the guide location and guide address.
- A network failure in the geocode lookup shows the same fallback.
- A successful "ok" response with results updates the address.
- A successful report shows the completion dialog.
- A failed report, by server error or by network error, shows nothing and leaves the activity running.

Beyond those, a clean compile of the whole module is the main check that no caller still depends on the old types.